When the resource player is closed before its video list has loaded, the activity crashes on the way out instead of closing quietly. Separately, the last-video check never reports true for the final entry. Leaving early should be harmless, and the final video should be recognised as last.

In `isLastVideo`, the selected position is 0-based, but the code compares it with `>=` against `rightTab.getVideoCount()`. So it is true only when the position is at or past the count, and never for the final entry, which sits at count - 1. Comparing against `getVideoCount() - 1` fixes that. For an empty list this is true at position 0, which seems acceptable.

The bigger problem is in the code that runs when playback stops. It pauses the player, reads `videoCount` and `index`, then calls `rightTab.getItem(index)` and sets the module id from `seriesInfo`. It never checks that the index is in range. If the user leaves before the list arrives, the count is 0, and `getItem` with an out-of-range index probably throws, or the result is null. I'll guard with `index < videoCount`. I'll also return early if the item or `seriesInfo` is null, so nothing gets saved for a video that never loaded. Whatever code after that point reads position and duration is simply skipped. A test should build the activity from a subscription intent, then pause, stop and destroy it without loading a list. It should assert that nothing throws and that the video count is still 0.